The model class for a canteen's named menu is called Menu2. The name says nothing about what it holds, and it invites confusion with Android's own Menu type. It should get a clear, descriptive name that matches the domain. Every user of the class, including the speiseplan fragment, should refer to that name.

Today the speiseplan fragment reads its "speiseplan" argument as a Menu2 array. It walks each plan, adds a header row with the plan's name, and picks the day at index "tag" when that index is below getDays().size(). The class itself is fine: it is a Serializable holder for a name plus an ordered list of MenuDay. The problem is only its name. "Menu2" reads like a leftover numbered duplicate, and I would rather rename the type than keep it and add an alias or a wrapper, which would just leave two names for one thing.

The rename has to reach every reference in the same step. That means the loader's list and findMensa, the pager adapter's constructors and its toArray into the bundle, PlanPagerHelper, MensaPlanFragment, ViewMensaPlan, and the drop listener's casts. The adapter serializes an array of this type and the fragment casts it back, so both sides must agree, and the same goes for any state FragmentStatePagerAdapter restores. Behaviour should not change at all. A check that the pager still shows the right day for each canteen, and that reordering still works, is enough.